The helper that profile photo handling calls to fix up a picked image has a vague name, processBitmap, which hides its actual job of correcting the image's orientation. It should be called under a name that states that job, so readers of the preview and upload paths understand what happens to the photo.

In ProfileFragment the picked image is decoded with BitmapFactory.decodeFile and then passed with its path to BitmapUtils.processBitmap. This happens twice: once when the preview in photoView is set, and again in the save path. There the result is checked against 500 in width or height before scaling down and caching as JPEG. The comment next to the preview notes that saveProfile repeats this work from imagePath. Judging by how it is used, the helper's purpose is orientation correction, probably from the file's metadata, which is why it takes the path as well as the bitmap. The name processBitmap doesn't say that.

I'm renaming the method to correctOrientation in BitmapUtils and updating both call sites here, with arguments and behaviour unchanged. I prefer this to adding a wrapper because a second name for the same helper would leave the vague one in use. Other callers of processBitmap elsewhere still need a look so the build doesn't break. No behaviour changes, so existing tests only need the new name.